The album detail screen misbehaves when loading fails or hasn't finished. If a page request fails, the pull-to-refresh spinner never stops, and the next pull-up skips a page. Tapping favourite, share or the creator before the first page arrives either crashes or, for favourite, wrongly asks to remove the album. An empty album crashes on share. Opening a second detail screen on top and coming back leaves the painting viewer showing the other album's paintings. The screen should recover cleanly from failures, ignore taps until its data is ready, and keep its own list.

Today `mPaintList` is a public static that the viewer started from this screen (FindAcitivity) reads and pages into. `initView` resets it to null so each new detail screen starts empty. The problem is that a second `DetailActivity` opened over this one also resets and refills the same static. When the user comes back, the static now holds the other album's paintings. So the viewer and the share button act on the wrong album. I keep the static, because the viewer depends on it. I add a per-instance `mOwnList`, set it wherever the first page is parsed into a fresh list, and assign `mPaintList = mOwnList` in `onResume`. Before the first load `mOwnList` is null, which matches what `initView` already set, so nothing changes for a fresh screen. Appends go through `mPaintList`, which after `onResume` is the same object as `mOwnList`, so they should land in the right list.

The `onFailure` callback of the page load is empty. The `PullToRefreshScrollView` therefore never gets `onRefreshComplete`, and the spinner hangs. `pageId` has probably already been advanced by 12 for a pull-up, so a retry would skip the failed page. On failure I step `pageId` back by 12 only when it is at least 12, so the first page never goes negative. I also notify the adapter if it exists and complete the refresh. Resetting `pageId` to zero is not an option, because a failed pull-up would then reload from the start.

The three click handlers assume loaded data. For `collect_btn`, a null `favorite` falls into the else branch, which asks for confirmation to remove an album the user may never have favourited. I break out early when `favorite` is null, so the tap does nothing until the data arrives. Share calls `mPaintList.get(0)`, which throws on a null or empty list. Null means nothing has loaded, so I break. An empty album is a legitimate result, and I treat it like a first painting with hpid 0, which gives share type "3". The creator tap dereferences `mCreator`, which only a successful load sets, so I break when it is null. The intent built just before that check is simply discarded.

Related screens have the same weaknesses, so they change alongside this one. InterfixPaintActivity's empty `onFailure` now binds an empty grid, or notifies the existing one, so its refresh also ends. ShareDialog's Weibo webpage object now takes its title, content and URL from the parsed share object. CollectionAdapter now fills title, creator and count for rows without a painting and shows the default image.

Tests should cover these cases:
- Open detail A, then detail B from within it, go back, and open the viewer from A. The viewer must show A's paintings.
- Fail a pull-up. The refresh must complete and the next pull-up must request the same offset. A failure on the first page must leave `pageId` at 0.
- Before any response, favourite, share and creator taps must do nothing and must not crash.
- An empty first page must give share type "3".